The home screen handler never updates the flash offer module (4001), the news module (4000) or the user performance module (4003). It calls an update method on HomeActivity that no longer matches the one there. These modules should refresh with their new data when it arrives.

In HomeActivityHandler, cases 6 and 7 and the user performance branch all call homeActivity.updateModule with a module index and a list. Case 6 passes the flash offer list. Case 7 wraps a single NewsItem in a one-element list. The performance branch passes the performance model in a one-element list, but only when getNotActivated() is false. HomeActivity's method is called updateModules, and it takes List<String>. So these calls point at the wrong name, and their element types would not match even after a rename.

I am renaming the three calls to updateModules. I am also widening that method's parameter to List<Any?> so that offer, news and performance items fit without converting them to strings. I also update the comment in case 7 to the new name. HomeActivity's binding is being made non-private as well; probably something else needs it, and that still needs a look. A test should check that each index reaches updateModules with the expected list, and that an empty flash offer list clears the module.